The inline ConstraintLayout behind app.ui's titled text form can only get its measure policy and helpers-changed callback through our own ConstraintScope wrapper and Measurer. That form holds constraintlayout-compose's own ConstraintLayoutScope and Measurer directly, so it cannot get the pair it needs to lay out its content. We need the same remembered policy and callback to be available for the library's scope and measurer. Existing callers that pass our wrapper types must keep working and behave exactly as they do now.

ConstraintPolicies.remember takes our ConstraintScope and our constraints.Measurer. Inside a composable body it remembers a ConstraintSetForInlineDsl built from scope.layoutScope, keyed on scope. Then, keyed on remeasure, measurer and the constraint set, it remembers a MeasurePolicy. That policy reads remeasure.value, measures through measurer.performMeasure and places through performLayout. It also builds an onHelpersChanged callback that flips the flag. The only thing tying this to our wrapper is where the layout scope and measurer come from. The titled form already has the library's ConstraintLayoutScope and androidx.constraintlayout.compose.Measurer, so it has no wrapper to pass.

I plan to move the body into a new overload that takes the ConstraintLayoutScope and the library Measurer, and have the existing overload delegate by passing scope.layoutScope. This is better than having the form's callers build a ConstraintScope, because the wrapper adds nothing the policy uses. One difference: the constraint set is then keyed on the layout scope, not the wrapper. That should be equivalent as long as a wrapper always carries the same layoutScope; I still need to check that.

The library Measurer probably declares performLayout as an extension on Placeable.PlacementScope. So I capture the layout block's receiver and call performLayout on it explicitly inside with(measurer), so the call resolves to the right receiver. The overload exposes the library's Measurer, which constraintlayout-compose declares internal, so it needs the EXPOSED_PARAMETER_TYPE suppression. A test should check that both overloads return a working policy and callback, and that invoking the callback triggers a remeasure.